The statistics helper class has local variables and parameters whose names hide what they hold. In the Flurry event method, the values are called _event, _tmp and _tmp1, which tells a reader nothing about the group-shifting logic. The error-logging methods take a Throwable named errorClass, which suggests a Class object rather than an exception instance. I'd like these renamed so the code and its Javadoc say what each value is. Behaviour, public method names and signature types must not change, so existing callers keep working and the Flurry calls receive exactly the same data.

In initWithDictionaryFlurry, the method copies the arguments map and starts with _event set to the incoming event. When KEY_ST1 is present, it makes st1's value the Flurry event name. If st2 exists, it moves st2's value into st1. If st3 also exists, it moves st3's value into st2 and puts the original event into st3. The else branch, not visible here, probably places the event at the deepest level given. The result is passed to FlurryAgent.logEvent. The temporaries _tmp and _tmp1 only carry the st2 and st3 values across a remove/put, so I'll name them st2Value and st3Value. _event becomes flurryEvent, which separates it from the caller's event: the code uses both in the same scope, because the original event lands in st3.

The other problem is errorClass in nonStaticLogError and logError. It is a Throwable handed straight to FlurryAgent.onError, so throwable is the honest name. The @param tags have to change in step, or the Javadoc will document a parameter that no longer exists. I'm keeping this a pure rename. The remove-then-put pairs are redundant, since put replaces the value anyway, and I could collapse them. That would turn a naming cleanup into a logic edit, so I'll leave them alone. Parameter names are not part of the Java binary interface, so callers of the public methods are unaffected. Anything that uses reflection or named-argument tooling on these parameters probably doesn't exist, but I'll do a quick project search to be sure.

A test should check that the event name and map reaching Flurry are unchanged for four cases: no st1, st1 only, st1 with st2, and all three keys. For example, event "buy" with st1=shop, st2=gold, st3=pack should log as "shop" with st1=gold, st2=pack, st3=buy. The caller's map must stay unmodified, because the method works on a copy.